The Android launcher no longer builds because the license-checker callback and the plugin-registry call it uses were renamed elsewhere in the project. The launcher should compile again against the current APIs and behave as before: a denial still closes the activity, and plugin registration still runs at launch.

Today `checkLicense` passes an anonymous `LicenseChecker.Callback` to `check` and overrides `onDenied`, which calls `activity.finish()`. During launch, after an optional log guarded by `DebugFlags.logLaunchTime`, the launcher calls `PluginRegistry.registerStoragePlugins()`. The surrounding code has moved to new names in the same sweep. The payment listener now takes `onPayResult` and `onPayStart`, `LoadCallback` now uses `onFailed` and `onLoaded`, and `Plugins` has retyped fields. The checker now probably expects `LicenseChecker.LicenseCallback` with `onFailure`, and the registry exposes `registerBasePlugins()`. I am only following the renames, not redesigning anything, so the failure branch still just finishes the activity.

The callback's other override, the success path that does nothing according to the comment, still needs a look. I need to check whether its name changed too. I also need to confirm that `registerBasePlugins` covers what `registerStoragePlugins` did. A test should check that the failure callback finishes the activity and that launch still registers the plugins.